The page-conversion tracking in RoundStats still depends on the framework's old `AppFramework` singleton. The rest of the codebase now uses the framework's current application API instead. This reference needs to be moved over so the stats code compiles and keeps logging picture-to-picture conversions.

`recordPictureShown` checks `AppFramework.getInstance()` for null before calling `EventLogger.logPageConversion` with the new and previous picture names. It then stores the name in `lastPictureName` whether or not anything was logged. The other code moving to this framework API, such as the push token manager, now goes through `HSApplication.get()`, and the app's own Application class extends `HSApplication`. So the equivalent guard here is `HSApplication.get() != null`, and the import changes to match.

I keep the null check instead of dropping it. It probably still covers calls made before the application object exists, and in that case nothing is logged, but the picture name is still remembered. A test should pin down three things. With an application present, the first call logs a conversion with a null previous name. A later call passes the earlier picture as the previous name. Without an application, no event is sent, but `lastPictureName` still advances.